When an algorithm workflow element is saved and loaded again, its parameter values and its role-to-parameter assignments are lost. The reloaded element comes back with no parameters and an empty role map. Saved workflows should restore both exactly as they were configured.

Today writeReplace in AlgoWorkflowElement builds a ParameterWorkflowElementValue and fills only the base state through writeReplace(value). restoreState then sets parametersByRole to a fresh empty HashMap, so the element's parameters and its role mapping never reach the persisted form. I'll give the value class two fields, parameters and parametersByRole, fill them when writing, and read them back in restoreState. I copy parametersByRole into a new HashMap rather than sharing the element's map, so later edits on a live element can't change an already-captured value. On restore I treat a null map as empty, because values saved before this field existed probably deserialize with it null. parameters is passed through as is; whether that object needs a deep copy still needs a look.

inputChannels and outputChannels are still rebuilt as empty lists on restore, as they are now. A test should round-trip an element through writeReplace and restoreState. It should check that both the parameters and the role map survive, and that a value with a null map restores to an empty one.